On the identity verification screen, several things go wrong today. After the OCR camera scans the front or back of the ID card, the picture is never uploaded, so the server only gets the photo from the later step. On some phones the ordinary camera result is silently ignored. Address and validity dates typed by the user are not sent. Leaving the screen leaves a live result listener behind, and restoring the screen can crash when no upload result was saved. Both card sides should upload, every field should be submitted, and none of these crashes or leaks should happen.

Right now `onActivityResult` sends every OK result with non-null `data` into the first branch. That branch handles the OCR codes 2 and 4 and the gallery code 1. The camera, request code 777, writes to `EXTRA_OUTPUT` and is handled only in the else branch. The comment assumes the camera's OK result always arrives with null data. If a device returns a non-null intent anyway, the 777 result falls into the first branch, where nothing handles it, and the photo is lost. The smallest fix is to keep 777 out of the first branch with `requestCode != 777`. Its OK result then always reaches the existing else branch whatever the intent holds. I'll update the comment to say the camera lands there deliberately. Adding a 777 case to the first branch instead would split the same handling across two places.

In the OCR path, the front side only copies the recognised name and ID number into `nameEdit` and `idNoEdit`. The image at `filepath` is thrown away and the back side does nothing with it at all. I want each side to decode into `frontBitmap` or `backBitmap` and go through `presenter.uploadFile`, with type 1 for the front and 2 for the back. The logon type comes from `SPTool.getInt(this, "LOGON_TYPE")`, as a string. That reuses the presenter's existing upload path, so the response should arrive through the same `UploadView` callbacks as other uploads. I should check that `showUploadedImage` handles those two type values. Decoding is already inside the existing try block, but `BitmapFactory.decodeFile` returns null for a bad file rather than throwing, so nothing is caught there.

Submission reads `realName` and `idCard` from their fields, but `address`, `expiryDateBegin` and `expiryDateEnd` are not refreshed from `addressEdit`, `et_start` and `et_end`. Whatever those variables held before is what gets sent. I'll read all three, trimmed, next to the name and ID, before the empty checks run. Whether any of them also needs its own empty check is a separate question I'm leaving alone.

The face step subscribes to `RxBus2` for `RxResultBean` every time it runs and never keeps the subscription. So each retry adds another listener, and all of them outlive the activity and can call `handleRxResult` on a destroyed screen. I'll keep the `Disposable` in a field. Before subscribing again I dispose the old one, and in `onDestroy` I dispose it after `presenter.dropView()`. Disposing in `onStop` would also drop a result that arrives while the face screen is in front, which is exactly when the result comes, so `onDestroy` is the right place.

On restore, `savedInstanceState.getParcelable("mBean")` can return null when nothing was uploaded before the screen was destroyed. Passing that into `showUploadedImage` probably crashes. A null check that simply skips the call is enough, since there is nothing to show.

For tests, the server-side auth test currently expects a single `authPhotos` record of type "3" for agent 1003. After this, the front-side upload should also be stored. So the test should collect the types of all photo records for that agent and expect exactly {"1", "3"}, instead of looking up one record. On the client side, it's worth checking that a camera result with a non-null intent still produces an upload. Repeated face verifications should fire `handleRxResult` only once per result. A restore with no saved bean should not crash.